The loading-state toggle in ChooseCompanyFragment sets the visibility of the choose button and the loading overlay with bare numbers, 8 and 0. A comment has to explain what they mean, so the code is hard to read. The visibility should be expressed by meaning, and the show/hide behaviour must stay exactly the same.

Today the loading toggle hides the `choose` button with `loading ? 8 : 0` and shows the `R.id.loading` FrameLayout with `loading ? 0 : 8`. The comment above it says 8 is GONE and 0 is VISIBLE, and that the two views are always shown opposite to each other. The logic is correct. The problem is that a reader has to trust the comment to decode the literals. I'll switch both calls to the framework constants `View.GONE` and `View.VISIBLE`. These are the same values, so the runtime behaviour is unchanged and the two views still mirror each other.

I'm not restructuring the method or the `rootView` null check with `h.k("rootView")`. This is purely about readability. The same literal pattern appears in TwoFactorFragment and BusinessDomainFragment, so I'm updating those together for consistency. In BusinessDomainFragment the `visible` local stays as 0. The comment here probably becomes redundant. A test only needs to confirm that the button is GONE and the overlay is VISIBLE while loading, and the reverse when not loading.